The shared base class for stateless ViewModels in the common module is misspelled as "EmptyViewNodel". The typo spreads to every ViewModel that extends it, such as BluetoothVM, CameraVM, IpInputVM and HomeVM. It should be spelled EmptyViewModel everywhere so the name reads correctly and is easy to find.

The abstract base in com.android.common.viewmodel is declared as EmptyViewNodel. It extends ViewModel and is documented as the base for screens that need a ViewModel type but hold no state. BluetoothVM imports it and extends it, and so do CameraVM, IpInputVM and HomeVM. The name is a plain typo, "Nodel" instead of "Model". It makes searches for "ViewModel" miss the class and looks wrong to anyone reading the hierarchy.

I am renaming the class itself rather than adding a correctly named typealias beside it. A typealias would leave two names for one thing, and it would keep the typo alive. Every usage has to change with the class, both the import line and the supertype in each subclass, or the build breaks. Other files beyond these four probably reference it too, so I still need to search the whole project, including any Java callers or reflection-by-name. The rename changes no behaviour. Compiling the modules is the real check that no reference to the old name is left.